The app loads images through our own wrapper, ImageLoader with ImageOptions.DEFAULT, and maps JSON through a JsonMapper class, instead of calling the libraries directly. We want these call sites, starting with the profile photo grid, to use Glide and Gson directly. Thumbnails should still fill the grid at the same sizes, and tapping should still preview.

The photo grid's onBindViewHolder computes a square size from screenWidth divided by the photo_grid_column integer and sets that on the item view. It then loads the "thumbs" variant from AppUtils.toSizedImageUrl through ImageLoader.with(context), applies ImageOptions.DEFAULT, and loads it into the item view cast to ImageView. The calls already read like Glide's fluent API, so I am replacing ImageLoader.with with Glide.with. For the options I use a fresh RequestOptions. That assumes the old DEFAULT amounted to no extra options, which I should confirm before relying on it. If DEFAULT carried a placeholder or cache strategy, a bare RequestOptions drops it.

The same swap runs through the business adapter, both news feed fragments, the neighborhood feed and CreateGroupActivity. Those also change JsonMapper to Gson for toJson and fromJson. Once nothing references the old helpers, they can probably go. A test should check that a grid item still loads the thumbs URL at the computed square size, and that the click still previews the photo.